The like-notification helpers in the media post adapter take a parameter called `productId`. Its value is really the identifier of the post being liked, and it is stored in and matched against the `Post_Id` field of the Notifications collection. The misleading name makes the code harder to read and maintain. It should be named for what it holds, and it should match the sibling post and media adapters.

In MediaPostAdapter, `addToNotificationHistory` takes `msg`, `productId` and `postOwner`. It queries Notifications for a "Like" entry by the current user, using `Post_Id` equal to that argument, `Post_Type` "Media" and `To_Id` set to the owner. If it finds one, it bumps the count on the newest result via `editNotficationCount`. Otherwise it calls `createNotificationEntry`, which writes the same value into `Post_Id`. So the value is a post id everywhere it is used, and "productId" is probably a name carried over from other code. There is no behavior bug. The problem is only a name that invites wrong assumptions.

I'll rename the parameter to `postId` in both methods. That covers the query parameters, the forwarded call and the `Post_Id` put. Since this is a local parameter rename, callers and the stored field names stay untouched. PostAdapter and MediaAdapter have the same pair of methods with the same misnomer, and I'll rename those too so the three stay consistent. Because the methods' behavior doesn't change, no new test is really needed. An existing check that a like produces or increments a Notifications document with the right `Post_Id` would still pass, and it is worth rerunning.